The parameter null checks across the app call an unclear helper, `r0.q.c.i.e`, with the parameter name. That hides what they do. They should instead use the standard Kotlin null-parameter check, so readers recognise the intent and the code depends on the regular Kotlin runtime.

In IgnoreThrowableAction, both branches (i == 0 and i == 1) return null when the Throwable is non-null. When it is null, they call `r0.q.c.i.e("it")` and then `throw null`. The helper's name says nothing about its purpose. The same pattern appears in many exception constructors, view models and lambdas, each passing the parameter name. I'm replacing these calls with `Intrinsics.checkNotNullParameter`, which states plainly that this is a parameter null check. That is clearer than wrapping the old helper or writing a custom exception.

I'm passing `null` explicitly as the value, because each call sits in a branch where the parameter is already known to be null. The existing `throw null` stays as the unreachable fallback, so the control flow and the non-null behaviour (returning null, not Unit) don't change. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `r0.q.c.i` directly should drop that import. Remaining call sites in other files still need a look. A test should check that a null argument throws with "it" in the message, and that a non-null one returns null.